In the routine that saves a water-capture record, the local variable holding the copied photo's path is named publicadoEm ("published at"). That implies the photo is published somewhere when it is only copied into a folder. The name should say what the value is, so readers and reviewers are not misled. Behaviour must not change.

Inside salvarRegistroCaptacao, publicadoEm starts as null. It receives destino.absolutePath only after the original photo is copied to a file named from the current millisecond. It is then passed as fotoArquivo on the record, next to hashFoto, which is computed from that same copy. Nothing is published at that point, so the name suggests a side effect that does not happen. I am renaming it caminhoCopia, the path of the copy. That also fits the existing comment that the hash matches the file whose path is stored. The other names in this function already describe their values, so this one variable is the only rename here. Related cleanups elsewhere, such as itensDaSecaoAtual and rotuloDetalhe, follow the same idea.

This is purely a rename of a local variable. The null case when there is no photo or the file is missing stays the same: the record is still inserted with fotoArquivo null. The runCatching wrapping stays the same too. The variable does not escape the function, so no other code has to change. No new test is needed; the existing tests for the saved record's fotoArquivo and hashFoto should still pass.